Our Retrofit clients each hard-code their service base addresses as literal strings: the Google APIs host in the video fragments, the Maps host in the places screen, and the Gurbani host in the hukamnama screen. Changing a host, or pointing the app at a test server, means finding and editing every copy, and missing one gives silent inconsistency. Each service's base address should be defined once and shared by every caller.

In this fragment, checkingLiveAndGettingData and checkingLiveOnly both build a Retrofit instance with the same literal Google APIs base string. The same literal recurs across the other video fragments, and similar literals for the Maps and Gurbani services sit in their own screens. Nothing ties these copies together. I'll add a small ApiUrls holder in the model package with one accessor per service, googleApis, mapsApis and gurbaniNow, and swap each literal for the accessor. Methods rather than public constants leave room to choose the host by build type later without touching callers. I'm not making a shared Retrofit singleton: the builders stay as they are, so behaviour is unchanged apart from where the string comes from and the places list's scroll listener, which now asks for the next page at the end of the list.

Retrofit requires a base URL that ends in a slash, so each accessor must keep the trailing slash. The hukamnama code also joins gurbaniNow() with "v2/hukamnama/" to build an absolute @Url, and that join depends on the same slash. A test should check that every accessor returns a well-formed base ending in "/", and that the joined hukamnama URL has no double or missing slash.